The auth token store uses its own hand-written key-store cipher, separate from the app's shared crypto module. Token encryption should use that shared module's Tink AEAD, with the keyset wrapped by the Android key store's master key. That leaves one cipher implementation to maintain. Existing callers that refer to Crypto should keep compiling.

Today tokenManager builds an EncryptedLocalDataStore from a fresh app.crypto.Crypto and dataStore(). Crypto generates or loads an AES key under a fixed alias in the Android key store. It prepends the GCM IV to the cipher text, Base64-encodes the result, and returns null from encrypt when the key store fails. This duplicates what the crypto module already provides. I want the composition root to hand EncryptedLocalDataStore a Base64StringCipher around CryptoModule.provideAead(context()). Crypto becomes a typealias for crypto.StringCipher, so the store's constructor type and other references still resolve without a rewrite.

Values written by the old cipher use a different key and layout, so the new AEAD cannot decrypt them. For that reason I point the store at DataStoreProvider's getDataStore2(context()) instead of dataStore(). Stale ciphertext is then never fed to the new cipher, though users probably have to sign in again once. I still need to check how EncryptedLocalDataStore behaves when encryption fails, since the old cipher's null result is gone. A test should round-trip a token through the store and check that an empty store yields no token.